MediaDescriptionAdapter is hard to read and maintain. It calls Glide and MediaMetadataCompat through short, unclear names such as e().j(), ge.c_2, and b_2.t(...).j().u0(...).p0(...). Its KDoc even mentions callbacks called f and h. The adapter should be written against the readable public API names, and its documentation should name the real callbacks. The behaviour must stay the same: title, subtitle, and an asynchronously delivered large icon, with getCurrentLargeIcon still returning null.

The adapter reads its notification text from the media description. The content title comes through e().j() and the content text through e().i(). For the large icon, it builds an anonymous Glide target. That target forwards the bitmap in f and does nothing in h. The adapter hands the target to a chain on com.bumptech.glide.b_2.t(context) that loads e().e(). Judging by how they are used, these names most likely map to description.title, description.subtitle, description.iconUri, CustomTarget, onResourceReady, onLoadCleared, Glide.with, asBitmap, load and into. I'll confirm each mapping against the library signatures before relying on it. Nothing in the method's logic is wrong. The problem is that nobody can check it, and the KDoc refers to "f" and "h" when it means the target callbacks.

I'll rewrite the calls with the public names and keep the control flow as it is. getCurrentLargeIcon still returns null. The bitmap still reaches the caller only through callback.onBitmapLoaded. onLoadCleared stays empty. One open question is the ordering of asBitmap before load: the iconUri may be null, and I'll check whether the load is still requested in that case. Model classes elsewhere are moving from jh annotations to Gson's Expose and SerializedName, so this adapter fits the same cleanup. A test should pin that the title and subtitle come from the description. It should also check that getCurrentLargeIcon returns null and invokes the callback only when a resource is ready.